The UI action classes still use cryptic state types such as O.Y_2 and O.d0_2. They return N3.o_2.a and call helpers on MusicScreenUi. This makes the code hard to read and hard to check against the Compose runtime it actually uses. The state fields should use the real Compose state types and return Kotlin's Unit. Helper calls should point at the class where those helpers now live, and behaviour should stay the same.

SwitchedAction is a Function0 that handles two kinds of action chosen by `kind`. For kind 0 it sets the selected index and then clears the context-menu state by setting it to null. For every other kind it first sets that state to Boolean.FALSE and only then sets the index. Its fields and both constructors are typed with the opaque O.Y_2 and O.d0_2. It calls MusicScreenUi.setSelectedIndex, reads MusicScreenUi.emptyFlags into an unused local, and returns N3.o_2.a. The same pattern shows up in ResetStateAction, SelectionAction and QueueListContent. In those classes the O.Y_2 values behave like MutableState through getValue and setValue. The O.d0_2 values behave like MutableIntState, and elsewhere `g()` is read as the int value. So I'm replacing them with MutableState, MutableIntState and Unit.INSTANCE, and pointing the helpers and emptyFlags at AppColors.

I'm keeping both constructors distinct by parameter order, because the order is what selects `kind`. Swapping the types must not merge their signatures, and MutableState versus MutableIntState still keeps them apart. The odd ordering between the two branches, null versus FALSE and index before or after the state, stays exactly as it is. The existing comment describes that ordering. SwitchedAction needs the same imports the sibling files get. Every caller that builds these actions has to pass the new types, so those probably need a look. A test should check that each kind sets the index to `$index` and leaves the menu state at null or FALSE respectively, and that invoke returns Unit.